Push messages from the Umeng SDK are not delivered to the app's own handling. The app never tells the push SDK where to send them, so tapping or receiving a push does not lead where it should. Every incoming push message should reach the app's own service, whether it is a notification or a link such as a new line going live.

Right now QuaronoApp's onCreate sets up the image loader, registers the ActivityRecorder lifecycle callbacks, loads the session and restores the last area. Nothing in it configures the push SDK's delivery target. So messages go to whatever the SDK does by default and never reach our YMPushIntentService. I want a single call to PushAgent.getInstance(this).setPushIntentServiceClass(YMPushIntentService.class) in onCreate. Doing it once in the Application means it is in place before any message can arrive, whichever component starts the process. Setting it per activity would miss background starts. I'm placing it after registerActivityLifecycleCallbacks and before loadSession, with a short comment.

The service class and its manifest entry probably need a check so the SDK can start it. The tests are changing alongside this. MeJobsTest builds a message intent whose body is Umeng-style JSON. A test should confirm that such a message, once delivered, ends up opening the right screen. The warm deep-link cases now hand the started MainActivity intent to the existing single-task home screen instead of creating a new one. That fits push links landing on one home screen too.